The login journey test's layout check is too weak to notice a real overlap. It only confirms that the toolbar starts no lower than the tab page, so the page could slide underneath the toolbar and the test would still pass. It also measures a sub-account name's width against a fraction of the window. The test should confirm that toolbar, page and tab bar stack without overlapping, and should not depend on text width.

Inside `runOnUiThread` the test has a `top` helper that reads a view's window position. It checks that `top(toolbar) <= top(tab_nav_host_fragment)`, and that the host's top plus its height is no lower than the navbar's top. The second check is a real no-overlap condition. The first is not, because it ignores the toolbar's height. I'll add a `bottom` helper, the top plus `height` of the view found by id, and compare bottom against top on both edges: toolbar bottom ≤ host top, and host bottom ≤ navbar top. That removes the one-off `tabs` variable too. Both comparisons stay non-strict, so views that touch edge to edge still pass.

I'm dropping the assertion that the "Primary Savings" node is wider than a quarter of the decor view. It probably couples the test to screen width, font scale and how the row shares space with the amounts. That is a styling detail, not part of the journey, and it can break without any real regression. Once it goes, the `onAllNodesWithText` import is unused and the comment loses its sub-account clause. Separately, the shared driver should scroll the login button into view before clicking it, because on short screens or with the keyboard open it may sit below the visible area.